The furniture classes read their colours through a method called getIndex(int), which sits right next to the stack's setIndex(colour, face) for per-face assignment. Code like setIndex(getIndex(0), 4) is hard to read, and it is easy to mix up a colour lookup with a face or slot index. The accessor that returns a furniture item's packed colour for a given slot should carry a name that says it returns a colour. Every subclass that overrides it, and every caller, should follow. Rendering output must not change.

Right now every furniture type calls getIndex(i) to fetch a packed colour and hands the result to setPackedColor, to a stack's setIndex(colour, face), or, in CircularStairs, to setSize. In Stairs the rail and baluster drawing uses slots 1 and 2, and Stairs overrides the accessor. Below 10 it defers to the superclass, and from 10 up it returns stepColors[i - 10]. Its comment says 10 to 13 are the four step colours and anything higher overruns stepColors. The method is really a colour lookup, but its name says "index". That name collides with the stacks' setIndex, where the second argument is a face number.

I'll rename the accessor to getColor and leave its behaviour exactly as it is. That means renaming the base declaration, the Stairs override together with its super call, and every call site. The call sites include Bed, Bookcase2, OfficeDesk, KitchenDishwasher, WallItem, WaveCurtainShape, CircularStairs and probably others. I'm not going to add a getColor that delegates while keeping getIndex around. Two names for one virtual method invite subclasses to override only one of them, and the colour would then differ depending on which name the caller used. A clean rename with @Override on each subclass lets the compiler catch any subclass I miss.

The stack method setIndex stays as it is, because that one really is about faces. The range handling in Stairs stays the same, overrun beyond 13 included. I also want to check CircularStairs' legacy path for Plan.version below 132, which copies getColor(1) into slot 3 before slots 1 and 2 are overwritten. The only change there is the name, so the order is unaffected. A test should render a few furniture types, Stairs among them with step slots 10–13, and check that the resolved colours match what they were before the rename.